Across several screens, the click handlers and callbacks use inconsistent local names. Some parameters and locals carry an "m" field prefix, such as mView and mUserAccountBean, and others use one-letter names like i. This makes the code read as if fields were involved and makes handlers harder to compare. The naming should follow one plain convention without changing what any click or login callback does.

In this activity, onPageViewClick takes its view as mView. It passes that to mAntiShake.check, returns early when the check is true, and then reads the id to choose among iv_back, btn_share and the other branches. The two IOnWxLoginOrBind callbacks name their parameter mUserAccountBean. Neither callback body reads that parameter: each sets the WeChat login flag, calls checkUserInfo and unchecks cb_xieyi. The "m" prefix is a field convention, and this class already has real fields such as mAntiShake. A parameter named mView therefore looks like a member and invites confusion. I am renaming them to view and userAccountBean.

Renaming is the whole fix. Wrapping or restructuring the handlers is unnecessary, because the parameter names have no effect on overriding or on the interface contract. The related handlers are getting the same treatment: i becomes id, and an unused viewId local goes away. Nothing else in this method should refer to the old names, but I will compile to catch any leftover reference. No behaviour changes, so the existing click and login flows only need a quick manual check that back, share and the bind callbacks still fire as before.